The quest-step tables in AutoTask20 use names that say nothing about what they hold: typeIds, stepSizes, parities, codeSeeds and baseOffsetsA/B/C. Another auto feature holds the same seven tables under different vague names. Anyone reading or changing the step logic has to guess what each array means. The tables should carry names that say what each holds: map, NPC, menu option, item and the three mob ids. The names should match across features so the code reads the same everywhere.

Today initStatics fills seven parallel int arrays. Index 0 of each holds a placeholder (0, or -1 for the offset tables), so real entries start at index 1. clearStatics nulls all seven. The values are fine. The problem is the names. typeIds, stepSizes, parities and codeSeeds read like numeric encodings. What they hold is map ids, NPC ids, a 0/1 menu option choice and item ids. baseOffsetsA/B/C are three mob ids per step, with B and C equal to A plus one and plus two. I am renaming them to mapIds, npcIds, menuOptions, itemIds and firstMobIds, secondMobIds and thirdMobIds. The sibling feature gets the same names so both read alike.

This is a rename only. Every value, the -1 and 0 placeholders and the order of the arrays stay exactly the same. The field declarations and every read of these arrays elsewhere in the class have to move with the rename, and probably any other code that touches these statics too. The compiler will catch any I miss. Both initStatics and clearStatics must use the new names consistently, so clearing still nulls every table. A test should check that, after initStatics, each table has seven entries with the same values as before. For example, firstMobIds[1] should be 40 and thirdMobIds[6] should be 87. It should also check that clearStatics leaves all seven tables null.